The playback composable lambda, `DelegatingComposableLambda`, is typed against opaque short names. Its modifier field and constructor parameters use `j0.q_2`, `invoke` casts its first argument to `X.m_2`, and the changed-flags value goes through `X.d_2.X`. Nobody reading the class can tell that these are a Compose `Modifier`, a `Composer`, and the recompose-scope flag update. The rest of the compose glue is moving to the real Compose runtime and UI types. This class should do the same, so it reads clearly and stays type-compatible with `ProgressBar` and `BookmarkRow`, while its behaviour stays exactly as it is.

Today `DelegatingComposableLambda` is a two-argument function object with two constructors. The first sets kind 0, and `invoke` then calls `ComposeHelpers.ProgressBar`. The second sets kind 1, and `invoke` takes the default branch and calls `BookmarkMapper.BookmarkRow`. Both branches do three things first. They cast the first argument to `X.m_2` as the composer, unbox the second argument as an Integer, and compute flags by passing `changedFlags | 1` through `X.d_2.X`. The modifier is stored as `j0.q_2`. None of those names say what they are.

The sibling lambdas, `RecomposeLambda`, `ComposableAction` and `ComposeBlockThree`, are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow them. `ProgressBar` and `BookmarkRow` will probably expect those same types, and a half-migrated set of lambdas would not line up. I keep the mapping one to one: `m_2` becomes `Composer`, `q_2` becomes `Modifier`, and `d_2.X` becomes `updateChangedFlags`. I leave the rest of each call alone. That means the `| 1` on `changedFlags` stays, the argument order stays, and the kind switch stays with 0 as `ProgressBar` and everything else as `BookmarkRow`. I import `RecomposeScopeImplKt` and fully qualify the other types, which matches how `RecomposeLambda` is written.

The risky part is only signatures and casts. The field type and both constructor parameters change from `q_2` to `Modifier`, so every place that constructs this class has to pass a `Modifier` or it will not compile. Those call sites still need a look. The cast of `p1` also changes. If anything still hands in an object that is not a `Composer`, it fails with a ClassCastException at runtime, not at compile time. The flags value must come out the same as before. The only intended change in that path is the name of the function that computes it.

A test should pin down four things. Constructing through the first signature reaches `ProgressBar`. Constructing through the second reaches `BookmarkRow`. Position and duration arrive unchanged in both. The flags argument equals `updateChangedFlags(changedFlags | 1)`, so a `changedFlags` of 4 is forced to include the low bit before conversion, while the stored `changedFlags` field keeps its original value.